When a user sends a "find your car" request or an offer and rotates the device while it is sending, the outcome is lost. The mail may still arrive, but the success or failure toast never appears. The user should always see the result, even after the screen is recreated.

Today the send runs in the background. When it completes, the result is probably handed back to the fragment that started it. If the activity is recreated in the meantime, that fragment has been detached, so the callback likely finds no context. The confirmation toast is then dropped, or the app may even crash. The message can still reach the server, so the user is left unsure whether it went out. The same problem probably affects the offer screen and its failure path, so those need a look too. I want the result reported through something that outlives the fragment, such as the application context or whatever activity is current, rather than the view that started the send. The "finish and return to MainActivity" step is tied to the old activity, so I will not assume it survives.

For the test in the cars step, I fill in a car, press send, and call main.recreate() straight away. The test then waits until exactly one message is received. It also waits for the latest toast to read "The request has been successfully sent, and we will contact you as soon as possible". I do not assert navigation here.